Waypoint beams are drawn in the wrong place when the player is in either third-person view. They look right in first person but shift or misalign once the camera moves behind or in front of the player. Beams should stay anchored to their world positions in every camera mode.

Right now the render code builds its camera point from the player: it takes the interpolated position from method_30950 at the current tick delta and raises it by method_5751(). Every beam vertex is then placed relative to that point. In first person that point is close enough to where the view actually is. In the third-person modes the real render camera sits behind or in front of the player, so the offsets are measured from the wrong origin and the beams drift. I'll use the render camera's own position instead, via mc.field_1773.method_19418().method_19326(). That is the view origin in every mode, and it should already be interpolated, so the tickDelta computation can go if nothing else in the method still uses it. That still needs a look.

Whatever else in the method, or in other files, assumes the eye-height camera point should be checked too, for instance distance-based scaling or fading. A test should check that a beam at a fixed world position renders at the same spot in first person and in both third-person views. It should also cover a camera that is moving or pushed in close by nearby walls in third person.